The three app-rating settings we pull from remote config are stored in FeatureFlags fields whose names have nothing to do with what they hold. The AppRateUsageCount value lands in questionsPerRound, AppRateRounds in maxLifelinesPerRound, and AppRateEndGame in unusedFeatureFlag, which is actively read by the end-game review prompt. Anyone reading the review-flow logic or the remote-config code is misled, and someone may "clean up" a flag that claims to be unused. Please give these fields names that match their remote-config keys, with no change in behaviour.

RemoteConfigManager reads three app-rating values from remote config in two places. One is the fetch completion callback and the other is the init path. Both cast remoteConfig.getLong(AppRateUsageCount_key) and remoteConfig.getLong(AppRateRounds_key) to int and take remoteConfig.getBoolean(AppRateEndGame_key). The results go into FeatureFlags.questionsPerRound, FeatureFlags.maxLifelinesPerRound and FeatureFlags.unusedFeatureFlag, and each assignment is followed by a debug log that prints the key and the stored value. StartingScreenActivity then uses these fields to decide when to show the review flow. unusedFeatureFlag gates both the end-game check and the AMAZON AppRate dialog. questionsPerRound is the usage-count divisor, and maxLifelinesPerRound is the round threshold.

The bug is in the names, not the logic. A field called unusedFeatureFlag is live and controls a user-facing prompt. Two int fields carry quiz-gameplay names but mean "rate after every N usages" and "minimum rounds before asking". That mismatch invites mistakes. Someone tuning lifelines could change the rating cadence. Someone tidying dead code could delete the end-game flag. The existing comment in RemoteConfigManager already warns that each flag must stay paired with the same key in both places, which shows how easy the pairing is to get wrong.

I'll rename the fields after their keys: appRateUsageCount, appRateRounds and appRateEndGame. That way field and key read as an obvious pair at every assignment. I considered leaving the fields alone and adding comments, but the misleading name would still show up at every read site in StartingScreenActivity. I also considered folding the two duplicated read blocks into one helper. That is a separate refactor, though, and it would widen a pure rename into a behavioural-risk change. So both blocks keep their structure and only the field references change. The int truncation the comment mentions, and the defaults in FeatureFlags (7, 4 and false), stay exactly as they are.

The log message texts stay the same, including "RemoteConfig init AppRateEndGame key", which the fetch path also prints even though it is the fetch branch. I'm keeping that text because the StartScreenTest waits on that exact string, and changing log output isn't part of this task. Only the value appended after the key now comes from the renamed field.

Beyond this file, every reference has to move together. That means the FeatureFlags declarations, the shouldShowReviewFlowEndGame logic and its explanatory comment in StartingScreenActivity, the AMAZON branch, and the test assertions. The zero guard on the usage count before the modulo and division must stay intact in the renamed form. Java will fail to compile on any missed reference, so the compiler catches stragglers in Java sources. Anything reaching these fields reflectively or from non-Java resources would probably not be caught that way and still needs a look.

For testing, the existing StartScreenTest case is the right anchor, with its assertions switched to the new names. It waits for the AppRateEndGame init log and expects the usage count to be 5, the rounds to be 3 and the end-game flag to be true. It also expects facebookAdsEnabled to be false and the fetch-failed log to appear. Passing with identical expected values confirms that each key still feeds the same field semantics, so the values aren't shuffled between fields.